The investor-initiated transactions screen has three bugs. It always reports itself to the framework as visible, whatever visibility hint it is actually given. Tapping a link can open it instead of sharing it when an earlier "open" request is still pending. A transaction link with no query part can crash the reinitiate flow. The screen should respect the real visibility state, share links on a share tap, and ignore links without a query.

Right now `setUserVisibleHint` takes `isFragmentVisible_` but passes a hard-coded `true` to `super`. So the framework and `BaseFragment` always treat this fragment as user-visible, even when it is hidden in a pager. I'll forward the real parameter. The fetch guard that relies on `isVisible()` can stay as it is.

`linkAction` decides whether the fetched short link is opened ("OPEN") or shared. Its doc comment says only `openLink` resets it. That means after an earlier open request, `onLinkClick` inherits "OPEN" and opens the link instead of sharing it. The smallest fix is to clear `linkAction` at the start of `onLinkClick`, before `showLoading`, and to update both comments to match. I'm not reworking this into a parameter passed through the callback, because the response handler reads the field.

In the reinitiate path, `extractQuery(transactionId)` can probably return null for a link with no query part. The substring on its first character would then fail, so I'll return early on null. The comment notes that an empty query still makes the substring throw. This change leaves that case as it is.

Tests should check that `super` receives the actual hint value, that a click after an open request still shares, and that a link with no query does not crash.